The catalog manager needs three fixes. First, whether preemptive copying is on follows the session's offloading-disabled setting rather than the preemptive flag in the session's connection spec, so copying can be switched on or off by the wrong configuration. Second, the catalog built from a V1 reply is used directly as the transformed collection of keys instead of a fixed set, which probably makes lookups slower than they need to be. Third, the V2 catalog stream must keep working now that the shared RPC framework has renamed its streaming reply and event types.

The `onSessionChanged` handler sets `preemptive` from `event.session`. It maps that session to `settings.disableOffloadingReason` and falls back to `false` when there is no session. The comment above that line makes the intent clear: with no session, preemptive copying is off, and otherwise it should follow whatever the session says about preemption. The session has a `connectionSpec.preemptive` value, and that is the one the flag should read. The mapping compiles today because both are booleans, which is why the mistake stays hidden. It is still wrong, because an unrelated offloading setting ends up driving preemptive copying.

I'll keep the shape of that handler. `Optional.ofNullable(event.session)` still guards the no-session case, and `orElse(false)` still gives the off default. Only the property the value comes from changes. The rest of the handler stays as it is: it bumps `stateCounter` to mark any open V2 connection stale and drops sync state.

For the V1 path, `toCatalog` passes `PropertiesCollector.transform(response.keys, CacheKey::parse)` straight into the `Catalog`. I haven't confirmed what `transform` returns. It is probably a transformed view, not a materialised set, and if so every membership check may walk and re-parse the key strings. The V2 path already uses a real set, a concurrent one built with `ConcurrentHashMap.newKeySet()`, because events write it while `contains` reads it. The V1 catalog is never written after it is built. Copying the keys once into a Guava `ImmutableSet` gives hashed lookups, and it also stops anything downstream from changing the catalog. I prefer this to adding a concurrent set here, since V1 has no concurrent writer. An empty key list simply gives an empty immutable set. One thing to watch: `ImmutableSet.copyOf` rejects nulls, so if `CacheKey.parse` can ever return null, that would now fail when the catalog is built instead of later. That needs a look.

The third part is driven by the framework. The shared RPC layer now exposes `EventStreamReply` and `StreamEvent` in place of `RpcStreamResponse` and `RpcStreamEvent`. `GetCacheCatalogV2` now declares `EventStreamReply<CatalogOperation>` as its reply type, where it used to declare `TypedMessageResponse`. The V2 handling method here takes an `Optional<ParentResponse<...>>`, reads `response.read(...)`, and subscribes with a `Subscriber` over the event type. All of those generic signatures have to move to the new names. I expect the behaviour to stay the same: `onNext` still switches on `event.type()` and pulls `event.payload(CatalogListRequest.class)` for `CATALOG` events. I'll check that the new event type keeps the `type()` and `payload(Class)` methods, because this code relies on both.

Other places that use the old stream types, such as the parent gateway and whatever builds the V2 response, probably need the same rename, and the compiler will point them out.

For tests, I want several things pinned down. A session with `connectionSpec.preemptive` true should turn preemptive on. A session where that flag is false but an offloading-disabled reason is present should leave it off. A null session should leave it off. A V1 response should give a catalog whose `contains` answers correctly for present and absent keys. The V2 stream should still populate the store keys from `CATALOG` events after the type rename.